In batch evaluation, tapping "下一条" jumps to the preview screen as soon as the fourth item is reached, before the user can answer it. Preview should open only after the user taps "完成并预览" on the last item, so every item gets evaluated.

In EvaUnDoneBatchActivity's "next" handler, when mCurIndex is below mTotalCount-1 it advances with selectIndex(++mCurIndex). Right after that, a stray check on mCurIndex==3 starts EvaUnDonePreviewActivity. Index 3 is a hardcoded position, so it has nothing to do with how many items the batch has. With four items it opens preview as soon as the last item appears. With longer batches it opens preview in the middle of the list. The else branch already sends the user to preview when they tap next on the final index, so the extra check is simply wrong. I'm removing it, not rewriting it as a comparison against mTotalCount, because that would only duplicate the existing path.

The test clicks "下一条" twice to reach the fourth of four items. It should assert that no activity has been started at that point, that the screen shows "已完成4/4" and "完成并预览", and that tapping "完成并预览" still leads to EvaUnDonePreviewActivity.